Each API call in the app spells out its server method name as a literal string, and it does so twice: once when setting the method on the request and once as the first argument to post. Recharge discount and recharge are two examples. A typo in either copy breaks the call without any warning, and renaming an operation means hunting down strings across many classes. The method names should come from one shared place so that each call uses them consistently.

In RechargeApiImpl, the discount lookup sets the request's method to "getRechargeDiscount" under module "app". It then passes the same literal again as the key to OkHttpUtils.getInstance().post. The recharge call does the same thing with "recharge" under module "user". Comments elsewhere say the post key must match the method name. Nothing enforces that, so the two copies can drift apart. The same pattern repeats in the task, pay, refund, record and user-info callers.

I'll point both uses at constants in the network package's Url class, GET_RECHARGE_DISCOUNT and RECHARGE, and import Url here. Using one constant for both arguments removes the chance of a mismatch inside a single call. It also gives one place to change a name later. I'm leaving module names as literals for now, because the request is only about method names. The listener bodies and the success handling stay as they are.

The constants must hold exactly the strings used today. Otherwise the server call changes silently. I still need to check each value in Url against the old literal. That includes the oddly named RefundDeposit, which the refund caller uses where it used to pass "userRefundDeposit". A test should confirm that, for each API, the request's method and the post key are the same string and equal the previous literal. For example, Url.GET_RECHARGE_DISCOUNT should equal "getRechargeDiscount" and Url.RECHARGE should equal "recharge".